When a user types characters such as &, <, > or quotation marks into their résumé details or custom section titles, the generated document for this template comes out wrong. Text gets mangled, disappears, or breaks the page layout, because those characters are treated as markup rather than as plain text. Someone whose company is "R&D <Labs>" or whose job description contains quotes should see exactly what they typed. Every user-entered value and custom heading should appear literally in the output. The same should hold for the other résumé templates, which share this behaviour.

Right now this activity reads every piece of user data straight from shared preferences and passes it into the document unchanged. That covers the eight custom section titles (ObjectivesTitle, QualificationsTitle and the rest), the personal info strings (nameText, emailText, addressText, objectiveText and so on), and each field of the parsed Experience, Qualification, TechniqalSkills, Interests, Projects, Achievemnts, Languages and Referance entries. The template builds HTML, so any raw &, <, > or quote in these values is parsed as markup. An ampersand can turn into an entity or vanish, and a stray < can swallow the text that follows it.

The fix is to HTML-encode each value at the point where it is read for rendering. I'll add a small private static helper, esc, that returns null for null and otherwise calls TextUtils.htmlEncode, and wrap every user-sourced string with it. Keeping the null passthrough matters. Fields on the deserialized list items may be missing, and I don't want to change how the template treats an absent value, only how it treats content. The escaping must happen per field after the list JSON (experienceKey and the others) is parsed. Encoding the raw JSON string would break deserialization.

One option is to escape inside the model constructors or getters. I'm avoiding that because those model classes are probably also used by the editing screens. Escaping there could push encoded text back into input fields or into storage, and the next render would encode it a second time. Escaping in the activity, only on the path into the document, leaves stored data untouched. A shared utility class would also work. A per-activity private helper keeps each template self-contained and matches how these activities already duplicate their setup code.

Some details need care. The custom titles are only escaped in the branch that uses the stored value. The empty-check still runs on the raw preference, and the built-in defaults ("Objectives", "References" and so on) are plain literals that need no encoding. Project URLs get escaped too. An & inside a URL placed in an attribute should become &amp;, which is correct HTML and still resolves to the same link. Skill percentages are probably numeric, so encoding them is harmless, and doing it keeps the rule uniform. I still need to check that nothing further down the template encodes these values again, or users would see literal "&amp;".

The same treatment has to go into the other template activities. BasicOneBlack, BasicFourBlack and ElegantCardView read the titles the same way, and they need the TextUtils import and their own helper. Each template should cover every field it renders, not just the titles. Otherwise the bug only moves from one template to the next.

A test should render this template with values like "R&D <Labs>" as the company name and a title containing quotes, then check that the output shows them literally. It should confirm that a null field on a list entry still renders as before without throwing. It should also check that an empty custom title still falls back to the default heading, and that an ordinary value with no special characters comes out byte-for-byte unchanged.